CategoryFragment calls h() for its context and overrides e() for teardown. These names are unclear and are not the support Fragment API. The four-column category grid and the native ad need the host activity, and the ButterKnife bindings must be released when the view is torn down.

Today the fragment builds its GridLayoutManager with 4 spans, and its NativeExpressAdView, from a call to h(). Its teardown is an @Override of e() that calls unbinder.unbind() and then super.e(). I can't tell what h() and e() are meant to be. The support Fragment exposes its host through getActivity() and its view teardown through onDestroyView(). So this class probably doesn't compile against that API, or if it does, the unbind is tied to a hook the framework never calls. I'll use getActivity() rather than getContext(), because HomeFragment, ListFragment and TrendFragment all get their layout-manager context from getActivity(), and I'd rather keep the fragments consistent.

Teardown moves to onDestroyView(). The unbind still runs before super, as the existing comment intends. HomeFragment still needs a look for any other leftover unclear calls. A test should check three things: the fragment builds, the grid gets a 4-span layout manager tied to the hosting activity, and onDestroyView() actually triggers the unbind.